The "Beiträge" heading in the screen's content is built with a `TextIndent` object as the second argument of `ActionSnackbar.show`, and this happens in two places. That argument should be an instance of the project's other indent-style type, not `TextIndent`. I want both headings to build the intended type. Nothing else should change: text, colour, size, weight and the count line underneath stay as they are. The screen has to build and render with the correct object.

Two branches of `ScreenContentLambda2` render the same header. Each calls `ActionSnackbar.show("Beiträge", new TextIndent(1.0f, true), primary, titleSize, …)` with `ActionStyle.primary`, a 20-unit font size and `FontWeight.Medium`, and then shows a second line with the count. The problem is the second argument. It constructs `TextIndent`, but the value `show` is meant to receive here is probably the separate `TextIndent2` type. The constructor arguments `(1.0f, true)` are the same for both types. That is likely why the mix-up has gone unnoticed. I will swap the constructed class at both call sites and keep the arguments.

I won't change the parameter type of `ActionSnackbar.show` or add a conversion from `TextIndent`. Either would spread the confusion to other callers. The count line in these branches already passes `null` for that slot, so it needs no change. The singular/plural choice of " Beitrag" versus " Beiträge" depends on whether the state equals 1, and that stays untouched, as do the `composer` flags 1597830 and 262056. I still need to search the project for other places that construct `TextIndent` where `show` expects the other type, and fix them the same way. A test or preview check should confirm that both branches compose without error and that the header receives a `TextIndent2` with the same values. The count text should still read " Beitrag" only for exactly one and " Beiträge" otherwise.